Several click listeners call Toast.makeText with a bare literal 0 as the duration, including the storage-permission rationale toast in RecordClickListener2. A reader has to know that 0 means short. The wanted outcome is that these durations state their intent by name, with no change in behaviour.

In RecordClickListener2, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the listener shows the storage_permission string in a toast and returns. The duration argument is the literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Some sibling listeners carry comments explaining the 0, which shows the magic number already confuses readers.

I'm passing Toast.LENGTH_SHORT instead of 0. The constant's value is 0, so the toast looks and lasts exactly as before. I'm not switching to LENGTH_LONG, because that would change behaviour. I'm also not adding a comment, because the constant explains itself. The same substitution applies to the matching toasts in StreamingClickListener, PlayerRecordClickListener, CoreYoutubeClickListener, WebViewPlayerClickListener2, MyPurchasesFragment, MultiClickListener and CouponApplyClickListener. The existing "duration 0 is LENGTH_SHORT" comments are probably redundant now and worth a look. No unit test is needed beyond confirming the build passes. If anything is checked, it is that the rationale path still shows a short toast and makes no permission request.